On the order detail screen, the payment countdown for unpaid orders keeps running after the screen is closed, and a new one starts every time the order data refreshes, so several countdowns can tick and report back together. Missing address parts show up as the literal text "null" in the pickup and return addresses. For orders whose pay info list is empty, the whole status section (title, hints, visible rows) fails to render. The screen should run at most one countdown, stop it when it closes, show missing address parts as blank, and render the status section even without pay info.

Today `OrderPayObserver.onChanged` renders an `Order` into the detail activity inside one try block. Any exception stops rendering at the throw point. In the countdown branch, the one just before the status 20 case, it builds a local `OrderPayCountDownTimer` with the remaining time, a one-second interval and `this` as callback, then starts it. Nothing keeps a reference, so nothing can cancel it.

That is the root of the timer problem. LiveData can call `onChanged` many times during the screen's life, and each call in that branch starts another timer. The old ones keep ticking into the same observer. When the activity is destroyed, every timer still fires and calls back into an observer bound to a dead activity. My fix is to hold the timer in a nullable property on the observer. I cancel and clear it at the top of `onChanged`, before the status 100 early finish and before anything that could throw. That way every render starts clean, and a status change away from the countdown state also stops it. For the end of the screen, I could add an `onDestroy` override in the activity, but the observer already holds `activity`. Registering a `LifecycleEventObserver` in `init` keeps the logic in one place, with no change needed in the activity. On `ON_DESTROY` it cancels and clears the timer. The assignment site then becomes a property assignment followed by a safe-call `start()`.

The address text concatenates `street` and `other` through safe calls. Adding two nullable strings in Kotlin yields the text "null" for each missing part, which is what users see. Turning each side into an empty string with an elvis operator fixes this for both the pickup and the return address, and keeps the order of the parts.

The pay info problem comes from the block for every status except 10 and 91. It reads `payInfos!![0]` for the payment time, and the existing comment even admits that an empty list skips the whole status section. I'm adding `!it.payInfos.isNullOrEmpty()` to that guard so the block is skipped instead of throwing. The status `when` further down then still runs. Two refund checks inside later status branches, one of them status 70, read `payInfos!![0].status` directly. With an empty list those would now become the next crash, so I'm rewriting them as `payInfos?.firstOrNull()?.status == 21`. That is also shorter than the null check plus comparison. When that condition holds, the first element exists, so the `!![0]` inside the branch is reached only with a non-empty list.

Edge cases: status 100 finishes the activity right after the timer is cancelled, which is fine, and the lifecycle hook then finds no timer left to cancel. If a render throws after the cancel but before the new timer is created, no timer runs, which beats a stale one. `cancel()` on an already finished timer should be a no-op, but that is worth confirming in `OrderPayCountDownTimer`, along with whether its finish callback triggers another `onChanged` path.

A test should pin down several things. Two emissions in the countdown state must leave exactly one active timer. Moving the lifecycle to destroyed must cancel it. An emission with a different status must stop a running countdown. Null `street` or `other` must render without "null". An order with status 70 and an empty or null `payInfos` must still show its status title and rows instead of stopping early.